The debug menu content and the other composable content classes around it still use the project's own function interfaces. The class declares a three-argument interface whose name suggests a suspending function, although it is used as an ordinary callback, and each row casts its remembered click handler to a project-local zero-argument type. Shared UI entry points such as the subscription banner, the trial-cancelled banner and text action rows are meant to take the standard Kotlin function types, so these classes should speak those types as well. That keeps them interchangeable with ordinary Kotlin lambdas and avoids wrong-type casts at runtime.

Today DebugMenuContent implements SuspendFunction3, and its invoke switches on screenId to render one slot of the debug menu. Each slot remembers a per-row action built around the shared onAction callback, stores it with updateRememberedValue, and hands it on cast to ThunkFunction: to PhotoshootScreensKt.TrialCancelledBanner, to PaywallUi.showSubscriptionBanner for the User & Tokens, Analytics Log, Premium, Navigation, Device, Feature Flags, UI Preview, Banners, NSFW, Sheets, Buttons, Face Analysis and credits rows, and to ActionRows.textAction for the label slot. Despite its name, nothing here suspends. It is a plain three-argument callable taking the composer and the changed flags.

The need comes from the shared composables and the sibling content classes moving to the standard Kotlin function interfaces. PreviewScreenContent, ChoiceListContent and ComposeLambdaFunction are being brought to Function3 for the class and Function0, Function1 or Function2 for their callback fields and casts. If this class still casts to ThunkFunction while the banner parameters expect Function0, the build breaks or the remembered value fails its cast. So I declare the class as Function3 and replace every ThunkFunction cast with Function0, importing both from kotlin.jvm.functions.

I could keep the local interfaces and add bridging adapters that wrap each Function0 in a ThunkFunction or the reverse. That adds an allocation per row, an extra layer inside remember blocks, and two parallel type families that keep drifting apart. The casts are already there, so changing their target type is the smallest faithful edit. The class body, the argument values and the trailing integer flags passed to showSubscriptionBanner stay exactly as they are.

The risky part is the cast itself. It only succeeds if the object stored under the remember key actually implements Function0. The row actions here are built from onAction plus a per-row code, and in ChoiceListContent a similar builder is ActionRunner2. Those builder classes still need a look to confirm they implement the standard zero-argument interface; otherwise the first recomposition that reads a remembered value throws. A previously remembered value of the old type is not a concern across a process restart, because the slot table does not persist. The shouldExecute-declined path builds and stores nothing, so it is unaffected. I also need to check the type of the unit value this class returns. The sibling files replace UnitResult with kotlin.Unit, and if this file's unit is still the local result type, it should probably follow for consistency, even though the interface only requires Object.

Beyond this file, whoever constructs DebugMenuContent should keep compiling, because the constructor takes an ObjectCallback, which this class does not change. But every parameter declaration for TrialCancelledBanner, showSubscriptionBanner and textAction must accept Function0, and any remaining callers still passing ThunkFunction must be moved too. After that, SuspendFunction3 and ThunkFunction may have no users left and could be dropped, but only once a search confirms that.

A test should render each screenId slot inside a composition and check that nothing throws on the casts. It should then click each row and assert that onAction receives that row's specific code. It should also recompose with an unchanged onAction and assert the remembered action is reused rather than rebuilt, and recompose with a new onAction and assert the action is rebuilt. A compile-level check that DebugMenuContent can be assigned to a Function3 reference pins the interface change.